After a bootstrap run, the diagnostic summary written to the app's diagnostics folder is close to useless. Poster and metadata counts are always written as zero, there is no per-provider breakdown, and nothing describes the session itself: its Xtream traffic, latency, CPU load or device thermal state. Support needs a final summary that reflects what the session actually did, counting only this session's requests rather than lifetime totals, with figures per provider. Without this, a slow or incomplete first sync on a user's device cannot be diagnosed.

Today `SyncManager.newSession` builds a `SyncSession` that holds a name, the provider ids, a wall-clock start time, the budget, a per-provider network baseline and an empty metadata map. Nothing records the Xtream client's request counters at the start, so whatever writes the summary only sees lifetime totals. The coordinator's current summary writer hardcodes `posterProcessed=0`, `processedMetadata=0` and similar fields, which is why the file says so little. I am replacing it with a snapshot writer, and that writer needs session data that lives here.

To report the session's share of traffic, I take `xtreamClient.snapshot(null)` when the session is created and keep it on the session's `clock` field. The writer can then subtract that from a later snapshot. I expose the client through a `xtream` getter so the writer can take that later snapshot, rather than creating a second client. The session already has counters and maps without clear names: `fifthCounter`, `sixthCounter`, `concurrentMap` and `baselineMetadataCompleted`. I give them readable extension properties (`processedMetadata`, `failedItems`, `providerCache`, `baselineMetadata`, `sessionId`), with unchecked casts for `providerCache` and `baselineMetadata`, alongside the ones that already exist, and I add a small `PosterProgress` holder for the per-provider poster counts.

The time, CPU and thermal helpers belong on the manager because they need `context` and the session's start. `remainingTime` returns 0 when the milestone was never reached (`reachedAt <= 0`). It converts the wall-clock `startedAt` into elapsed-realtime by subtracting how long ago the session started, then clamps the result at 0. `cpuUsage` floors wall time at 1 ms to avoid dividing by zero and clamps the CPU delta at 0. It divides by the core count. It measures against `lastCpuTime`, and I still need to check where that is set. If it stays 0, the figure covers the whole process rather than just the session. `thermalStatus` reads `PowerManager.currentThermalStatus` on SDK 29 and above and returns 0 otherwise.

Other changes go with this. The coordinator has to call the new writer at the end of the run in place of `writeDiagnosticSummary`. `SyncSession` needs the `clock` field. The client needs a `snapshot` that builds a `ClientCounters`. The coordinator test should read the final summary file after a bootstrap run. It should check that the file contains `note=catalog-ready`, `stage=COMPLETE`, a movie-indexed count and the matching per-provider key, so the summary cannot quietly fall back to placeholder zeros again.